When a shop is opened from "my favorites" and I tap its coupon section, the coupon list shows coupons for whatever shop I last opened from a shop list, not the shop on screen. The coupon list should always belong to the shop whose detail page I tapped it from, however I reached that page. The user-centre test should then go from a favorite into its shop's coupons and check they are right.

The coupon tap in ShopDetailInfoActivity starts ShopCouponListActivity with a bare intent. The coupon list probably takes its shop from the global FiledMark.INFO_SHOPID, which only the shop-list screens set. So when the detail page comes from the favorites list, that global still holds the last list shop, or nothing. The detail activity already has its own shopID from the "shopID" extra. I could pass it as an extra and have the coupon list read that instead, which would be tidier. But I would need to check every other caller of the coupon list and how it reads the id. The smallest fix that matches how the coupon screen works today is to set FiledMark.INFO_SHOPID = shopID just before startActivity in the coupon case.

The test has to catch the stale value. In the favorites test I set INFO_SHOPID to "1004" before clicking the first favorite, as if another shop had been opened from a list. Then I need the real activity, not just the next started intent, so I switch to next(favs, ShopDetailInfoActivity.class). I still assert that the "shopID" extra is "1001". I let it settle and click coupon_relativelayout. Then I take the ShopCouponListActivity, settle it too, and check its first row starts with "老北京涮肉馆  火锅 涮肉双人套餐代金券". With the old code, the stale "1004" would give a different row. After that, the rest of the test goes on from favs as before.